Launching screens from deep-link commands, profile views and story uploads goes through a shared helper whose class and method names are single letters and which lives in a Kotlin-internal package. Nobody can tell from a call site whether it starts an activity, starts one for a result, or checks that a context is still alive. It may also not build cleanly against the Kotlin toolchain. These helpers should sit under a readable, app-owned name that says what each call does. Screen launching, request codes and the alive check must behave exactly as they do now.

Right now the command manager opens screens through `s_2.b0(context, intent, requestCode)` and `s_2.a0(context, intent)`. Examples are the profile deep link with code 5123, the photo book paths, and the start-then-`activity.finish()` path. Other classes use `s_2.a0` for the profile launch, and `StoryPhotoUploadActivity` uses `s_2.C(this)` to decide whether Glide may load the photo. The names tell a reader nothing. The class is also imported from `kotlin.jvm.internal`, a package the app should not be declaring things in. The compiler probably rejects or warns about that, and it is easy to confuse with stdlib internals.

My plan is to use an app-owned `ActivityUtils` with intention-revealing methods: `startActivitySafely(context, intent)`, `startActivityForResultSafely(requestCode, context, intent)` and `isContextAlive(context)`. Then I repoint every caller to it. I could just rename the methods in place, but that keeps the class in the wrong package. I could also inline plain `context.startActivity` calls, but that probably drops whatever guarding the helper does, such as handling a context that is not an Activity or a missing target. So I keep the same behaviour behind readable names rather than rewriting it.

The biggest risk is argument order. The for-result variant takes the request code first, while the old call put it last. I have to move 5123 and `ActivityRequestCode.REQUEST_REFRESH_MY_PROFILE.actionCode` to the front in every call. The `web_profile` branches in the photo book code must still use the for-result variant with the refresh code. The other branches stay plain launches, whether `photoBookIdx` is non-negative or not. In the path that calls `activity.finish()` after starting, the start must still happen first. Dropping the old `kotlin.jvm.internal.s_2` imports means any call I miss in those files fails to compile. That is what I want, because more files across the project probably still reference `s_2` and need the same migration.

Tests should check several things. The for-result helper should pass the given request code through when the context is an Activity. The plain helper should start the intent. `isContextAlive` should return false for a finishing or destroyed activity, so the story upload screen skips the Glide load. The photo book command should choose for-result versus plain launch based on `referFrom` being `web_profile`, in both the index and no-index cases.